The shared base activity has to keep compiling and behaving the same now that the loading dialog takes its loading info and dismiss callback as plain properties. Tablet detection should also be called as isTablet() instead of read as a property.

Today CommonBaseActivity reads isTablet as a getter-backed val over R.bool.is_tablet. When it shows the loading dialog, it first dismisses that dialog fragment if it is already showing. It then calls setLoadingInfo and setOnDismissPressed before show. The loading dialog class probably now exposes loadingInfo and onDismissPressed as mutable Kotlin properties. So I assign them directly, keeping the same order: dismiss if shown, assign both values, then show with the class simple name as the tag. CommonBaseFragment and CommonBaseDialogFragment need the same assignment change.

Turning isTablet into a function changes how callers use it. Every place that reads isTablet as a property, in subclasses or other modules, still needs a look and must become isTablet(). The resource lookup itself stays as it is. A test should check that a re-shown loading dialog carries the latest loadingInfo and dismiss callback. It should also check that isTablet() still matches R.bool.is_tablet.